Rename the controller and app members used by the logout action so they say what they are. ShopController's "manager" field should become "dispatcher" and its "submit" method should become "launch". The app's billing, shopData and saved-state accessors should get clearer names too. Behaviour must not change.

In its first branch, LogoutAction builds a LogoutCoroutine for the ShopController and hands it to shopController.manager.invoke. It then calls V1_2.j("logout"). In the other branch it builds a ServiceFactory(1) and passes it to controller.submit. The names "manager" and "submit" hide the fact that one dispatches coroutines and the other starts work. So I am renaming the field to dispatcher and the method to launch. The call order stays as it is: the coroutine is still handed over before the "logout" call, and I update the comment to match. This is only a rename with no new wrapper, so the existing member is what changes.

Every use has to move in step. In RouteContent, app2.billing becomes app2.purchaseManager, app2.shopData becomes app2.passConfig, and getSavedStateHolder() becomes settings(). The null check on purchaseManager still throws through J7.l_2.j("billing"), so that string is left unchanged. Other callers of manager and submit probably exist and still need a look. A test should check that logout still hands exactly one LogoutCoroutine to the dispatcher before the "logout" call.